Two lead screens have no screen-level tests. One is the follow-up screen, which has a 待分配/已分配 tab pair. The other is the allocated-leads management screen, which builds one tab per status returned by the server. A broken count, a wrong request type, or a tab for an unknown status code could slip by without anyone noticing. We want tests that pin down what each screen requests and shows.

ClewBoardsTest already drives lead screens through the shared ScreenTest helpers. Those helpers canned answers per API name, start an activity, collect rendered texts, and record requests with their fields. ClewFollowActivity probably fetches the unassigned and assigned totals from clue_distribution_total and shows them in its tab titles. It probably loads the assigned list via new_cw_clue_list with type 2. It also probably fires clue_follow_list with type 4. ClewManageActivity probably reads the per-status totals from cw_clue_list and creates a tab, with its own request, for each status it recognises.

I'll add two tests to ClewBoardsTest rather than build a new fixture, since the existing helpers cover everything I need. The first test answers the totals with 3 and 5 and gives one assigned lead. Its address has surrounding spaces, " Ningbo ", so the check is a substring match. It asserts the tab labels "待分配(3)" and "已分配(5)", the lead's name and address, the list request's type of 2, and a clue_follow_list request with type 4. The second test returns totals for status 7 and status 0. It asserts that some request went out with type 2 and status 0, and that no request carries status 7. That pins the rule that unknown status codes don't get a tab. Which codes count as known still needs a look in the activity.